The ad-id lookup crashes the app whenever the stored ad settings are incomplete. A settings payload with no platform data list, or with no entry whose platform name matches the configured platform, ends in a null-pointer crash. So does a platform whose id list has no entry for the requested slot. These cases should quietly mean "no ad for this slot", so the caller gets no id and simply skips the ad. A partially configured or changed ad setup on the server must never take the app down.

Right now getAdId reads the stored AdSettingsResponse and force-unwraps the data list and the platform with !!. It then picks the first Data whose platformName equals the configured platform and force-unwraps that result before checking isActive. Inside, it finds the AdId whose idFor matches the slot's adScreen text, force-unwrapping idFor on every entry and then the found AdId before checking idActive. So any missing list, missing platform match, null idFor or missing slot entry throws. The function's own contract already says it returns null when nothing usable is stored, so these throws are the bug.

I'll keep the existing flow and make each lookup tolerant. I call find on the data list through a safe call. I compare platformName against the platform directly, so a null platform simply fails to match. I compare idFor without unwrapping it, so a null idFor just doesn't match. Then I guard both found objects with explicit null checks next to the existing toBoolean checks. I'm not rewriting this into a chain of early returns or let blocks, because the current if/return shape already falls through to returning null, and a null-and-active check slots straight into it. The adSettings!! unwrap stays as it is, because the earlier part of the function handles the no-settings case; that still needs a check. I also update the doc comment to list "no platform entry or id for the slot found" as a null case.

Tests should pin down a null result in three cases: a null data list, no matching platform, and a slot with no entry; an entry with a null idFor alongside a matching one should still yield the matching id. A separate test should confirm that a matching, active platform and id still return idValue and pass idAppId to setAppUnitId.